The order detail screen is unreliable in several ways. It crashes intermittently, and tapping "check detail" crashes when an order has no follow-up records. Spare parts show missing warehouse names. A part whose warehouse is unknown locally can crash the screen. Changing the part count updates the wrong goods entry. The "modified" flag comes back inverted after returning from the edit screen, so the caller refreshes at the wrong times. Database cursors also leak when an action is filtered out.

The screen should load records, actions and materials without crashes, show correct store data, and report modifications accurately.

Three background loaders on this screen, LoadRecordsTask, LoadActionsTask and the anonymous task in loadMaterials, change the activity's shared collections from doInBackground. mRepairRecords, mActions, mMaterialNumberMap and mGoodInfos are cleared and refilled off the main thread. Adapters, click handlers and updateOperButtons read them on the UI thread. Mid-load, the UI can see an empty or half-built list. That probably explains the intermittent crashes, such as an adapter whose backing list changed without a notify.

My fix is to have each task build its results in fields it owns: a records list, an actions list, and a number map plus goods list for materials. In onPostExecute, on the main thread, it clears the shared collection and copies everything in at once. I'm not synchronising the shared collections, because the UI reads them in many places and locking every read is messier and easier to get wrong. I'm also not handing the task's list to the adapter directly, because the fields are final and mMaterialAdapter already holds a reference to mGoodInfos. Copying into the existing instances keeps that reference valid. For records I keep the result null until the fetch succeeds. If the network call throws, the old records stay instead of being wiped.

While reading those paths I found several separate bugs.

First, in the action loop, the branch that skips the dispose action when isMaintainTaskDisposeEnabled is false calls continue without closing actionCursor. I'll close it before the continue.

Second, in loadMaterials the store cursor calls setGoodId twice, once with the store id and once with the store name. The StoreGoodInfor in storeMap never gets its store id or name. These should be setStoreId and setStoreName.

Third, in the loop over the extra house ids, storeMap.get can return null when a houseId in mGoodInfor has no local store row. The copy code then dereferences it, so I'll skip those entries.

Fourth, when the part count changes, updateGoodsOrder gets entity.getGoodId(). But the number map is keyed by house id plus srgId and the JSON in mGoodInfor identifies parts by srgId, so it should pass getSrgId(). I should check updateGoodsOrder to confirm it matches on srgId.

Fifth, in onClick for mLlCheckDetail, mRepairRecords.get(0) is called with no size check. An order with no follow-up records, or one whose load hasn't finished, throws. An early return when the list is empty is enough.

Last, in onActivityResult the isModified logic is backwards. The flag is set in the else branch, which runs when the edit screen reports no change. It should be set when isModified is true, and the ACTION_FROM_WEB early finish stays as it is. Whatever reads isModified later will now fire only on a real edit. I should check that caller to make sure it didn't quietly depend on the inverted value.

For tests, I'd check the following:
- The shared collections don't change until onPostExecute runs, and a failed records fetch leaves the previous records in place.
- Clicking check detail with no records does nothing.
- A materials JSON that references an unknown houseId loads without crashing and leaves that entry out.
- Store entries show the correct store id and name.
- Changing a quantity calls updateGoodsOrder with the srgId.
- Returning from the edit screen with isModified true sets the flag, and returning with false leaves it unset.